GreetingPopup is hard to read and maintain because its pull-to-refresh and list calls go through unclear single-letter names. It implements `PullToRefreshBase.e`, overrides `a` and `b`, ends refreshes with `d()`, sets state through `a(PullToRefreshBase.i.REFRESHING, true)`, and refreshes its adapter with `e()`. Nobody can tell from the code which callback handles pull-down and which handles pull-up. The popup should use the same readable, descriptive API that the rest of the launcher is moving to. Its behaviour must stay exactly the same: it refreshes on show, resets paging on pull-down, appends on pull-up, and always ends the refresh.

GreetingPopup extends BaseDialog and registers itself as the refresh listener on a PtrRecyclerView. In `onShow` it stores the current time under the config key and forces the list into the refreshing state with `pullList.a(PullToRefreshBase.i.REFRESHING, true)`. Then it animates the title. Of its two overrides, `a` sets `currentPage` to 0, loads 25 news items for `feedType`, and may clear `feeds` before adding the results. `b` loads the next page and appends it. Both increment `currentPage` on success and call `pullList.d()` on success and on error. When the adapter already exists, `addFeeds` calls `feedAdapter.e()`. The item spacing is attached with `RecyclerView.a(...)`, using the same 10dp dimension for both values.

The problem is that none of these names say what they do. A reader has to reason backwards to see that `a` is the pull-down handler, because it resets the page, and that `b` is pull-up, because it appends. The same mapping is needed to see that `d()` finishes the refresh and `e()` notifies the adapter. NewsFragment, in the same effort, already uses `setState(PullToRefreshBase.State.REFRESHING, true)`, `addItemDecoration` and `notifyDataSetChanged`. So GreetingPopup should use the matching vocabulary too. The listener becomes `PullToRefreshBase.OnPullRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. `d()` becomes `onRefreshComplete()`, and the state enum is referred to as `State`.

I could leave the calls alone and add comments, or wrap them in small private helpers inside the popup. Either way the interface name and the override names would stay cryptic, because those are dictated by the library type. I also consider a single-callback refresh listener. But this popup needs both directions, since pull-down restarts from page 0 and pull-up continues paging. So the two-method listener is the right one. I keep `@Override` on both handlers so any mismatch with the interface fails at compile time rather than silently leaving a dead method.

This has to be a pure rename, so I keep every piece of logic where it is. The reset of `currentPage` to 0 happens before the request in the pull-down handler. `onRefreshComplete()` is called in both `onData` and `onError` of both handlers, so the spinner never sticks. The page size of 25 and the pull-down error logging through `Logger.debug` stay; the pull-up error path still only ends the refresh. The spacing decoration keeps the same 10dp values. Whether forcing REFRESHING in `onShow` actually fires the pull-down callback depends on the library, and that still needs a look. The rename must not change it either way.

Anything else that implements or calls the old interface names probably needs the same treatment. The PullToRefreshBase and PtrRecyclerView types themselves need a look to confirm they expose these names. A test should pin down four things. Showing the dialog puts the list into the refreshing state. Pull-down resets paging and replaces the feeds, while pull-up appends. Both success and error end the refresh. The adapter is created once and only notified afterwards.